The local ("本站") search fragment uses names that are unclear: short methods like `G_`, `B_`, `f_`, `s`, `a` and `b`, interface names like `b_2` and `a_2`, and `g(args)` for passing arguments. They no longer line up with the base fragment, the refresh and banner-click listener interfaces, or the stat SDK. So the fragment does not build reliably, and it is hard to tell which lifecycle callbacks actually run.

The search page should again hook into the real lifecycle and listener callbacks under their proper names. It should refresh on resume, load hot and history keywords once when it becomes visible and ready, and report page start and end to statistics correctly.

Right now this search fragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides methods whose meaning I can only infer from their bodies. `G_` calls `presenter.refresh()`, so it is acting as a resume hook. `f` unbinds ButterKnife, so it behaves like a destroy-view hook. `b()` starts page statistics, and `b(Bundle)` looks like activity-created. `f_()` and `a(int)` are empty listener callbacks. The factory passes its bundle through `fragment.g(args)`. These names are unclear, and the sibling fragments in the same area are being moved to real names at the same time. Leaving this one behind would keep it out of step with the base fragment and the listener types.

The cause is naming drift against the shared base class and the libraries. This fragment reads base members called `visible`, `prepared`, `activity`, `contentView` and `statStarted`. It overrides `initViews` and `inflateContentView`, and it calls `StatSdk.pageStart` and `pageEnd`. The other search fragment and the snap-up list fragment now use `isVisibleToUser`, `isPrepared`, `mActivity`, `rootView`, `wasVisible`, `initView`, `initRootView`, `onVisible`/`onInvisible` and `StatSdk.onPageStart`/`onPageEnd`. So the base fragment probably exposes those names, and this file has to match them to compile. I still want to look at BaseFragment itself to confirm each member and its visibility.

I am not writing an adapter layer or keeping both sets of names, because the sibling fragments already go the straight-rename route. Consistency across the search pages matters more than saving a few edits. The fix is a direct mapping. `b_2` becomes `OnRefreshListener`, with `f_` becoming `onRefresh`. `a_2` becomes `OnItemClickListener`, with `a(int)` becoming `onItemClick`. The hooks become `setArguments`, `onResume`, `onStop`, `onActivityCreated`, `onDestroyView` and `onPause`.

The subtle part is pause. Today there is a protected `onPause()` that ends page stats, and separately a public `s()` that only calls super. If I rename `s()` to the real `onPause` while keeping the protected stats hook under the same name, the two clash. So the stats-ending hook has to become `onInvisible`, paired with `onVisible` for the start. Its guard moves from `statStarted` to `wasVisible`, so an end is only reported after a start. That pairing is the behaviour I must preserve, or the stat SDK sees unbalanced start and end calls.

`lazyLoad` keeps its three-part check, now reading `isVisibleToUser && isPrepared && !loaded`. Hot and history keywords still load only once per fragment instance. `initView` still wires listeners, then sets `isPrepared` and calls `lazyLoad`, so the ordering holds. The back click and `getHostActivity`/`getIntent` switch from `activity` to `mActivity`. I also need to make sure `mActivity` is set by the time a click can happen. Other callers that construct this fragment should need nothing new, because the factory signature stays the same. I should still check that nothing elsewhere calls the short names directly.

For verification, the build has to pass first. Beyond that, a check should pin down several things. Resuming the fragment triggers `presenter.refresh()`. Keywords load exactly once, when the fragment is both visible and prepared. `onPageStart` fires with this fragment's `pageTag` on becoming visible. `onPageEnd` fires on becoming invisible only if the page was visible. The ButterKnife unbind happens in `onDestroyView`.